Phone numbers typed into the phone field come out mangled. A number starting with 0 or 255 gets wrong digits and ends up with "+255" twice. Every accepted form (local 0, 255, bare, or already "+255") should normalise to one "+255" followed by the subscriber digits.

Right now the 0 branch keeps the whole text and appends its last character. The 255 branch keeps only the last four characters, which throws away most of the subscriber number. Step 4 then checks for "255" or "0" without the plus. So after either branch has already produced "+255…", the check passes and a second "+255" is put on the front. The fix is to strip exactly the leading prefix: drop the first character for 0, drop the first three for 255. The final guard should test for "+255" itself, so the prefix is added only when it is missing.

Short inputs such as "0" or "255" become just "+255", since substring on the prefix length does not throw. Input already starting with "+255" goes through untouched. A test should check that "0712345678", "255712345678", "712345678" and "+255712345678" all give "+255712345678". It should also check that typing one character at a time never repeats the prefix. What step 1 does to the text before this still needs a look.